A resort's weather report loses its visibility when it is saved to the local database and read back. A cached report should show the same visibility as a freshly fetched one, so that the weather screen stays correct offline or between refreshes.

Today `WeatherReport` writes `current_visibility`, a string, into the `resort_current_visibility` column. When it restores a report, it reads that column back with `getString` into the same string field. The report also keeps an int `visibility`. That int is probably what the fetched weather fills and what the screen shows. If so, the cache round trip never carries it: a reloaded report keeps whatever default `visibility` has, and the string is stored and restored to no purpose. I want the save path and the load path to agree on `visibility`. I will put it with `cv.put` and read it back with `c.getInt`. The neighbouring temperature and high/low fields already work this way.

I will not try to fill the string from the int, because that would leave two fields to keep in step. Whether `current_visibility` is still used anywhere needs a look. The column type and any rows already holding text also need a check. `getInt` on a non-numeric string will probably yield 0 and not fail. A test should save a report with a known visibility, load it from the database, and assert that the value matches.